When a bulk sync request comes back with an error, the handler reads the error body once to decode it as a bad-request payload. That read uses up the body, so the fallback handling further down has nothing left to read. The body should stay readable after the decode attempt.

Right now the handler decodes `BulkBadRequest` from `errorBody.string()`. That call reads the whole response body and leaves it spent. The decode attempt is wrapped in a catch for `IllegalArgumentException`. On that path it sends the backend-unavailable sync event, logs the exception, and leaves `bulkBadRequest` null. Any code after it that reads `errorBody` again gets a consumed body. If I read through `errorBody.source().peek()` and call `readUtf8()`, the decoder gets the same text and the underlying source is left unread for the fallback.

I could read the string once into a local and hand it to both places. That would mean reshaping the fallback, which probably reads from `errorBody` itself, so a peek is the smaller change. Peeking buffers the full body in memory, just as `string()` did. The failure handling in the catch stays as it is. A test should feed an undecodable error body and a decodable one, and check that the later read still returns the complete text in both cases.